Three collection screens misbehave. When a person has gone over their limit, the analysis screen reports the wrong overrun. Ravi has 500 against a limit of 200, and it should say "You have already crossed your limit by 300.00." After adding a collection, or editing one from its card's menu, the list does not show the new total when you come back to it. On the add screen, "Please add the total budget first!" stays on screen after you type a budget. Each should behave as described, and tests should guard all three.

In CollectionAnalysisViewModel, the over-limit branch sets amountText from gk0.d(remainingAmount) when balanceAmount > limit. The overrun the message means is balanceAmount minus limit. The comment above it already says the branch "reports the overrun", so the fix is to format balanceAmount - limit and leave the other two branches alone. The within-limit nonzero branch still gives empty text. For our fixture, Ravi's 500 against 200 must read exactly "You have already crossed your limit by 300.00." I'll add that assertion to the existing analysis test.

The budget error comes from NameFieldWatcher. Its doc says clearing totalBudget resets the error, and the code clears errorMessage only when StringUtils.isEmpty(totalBudget.get()) is true. So the error clears when the field is emptied and survives when the user types a number, which is backwards. Negating the condition fixes it. It also means the person-wise LoadPersonsTask(false) submission runs on a typed budget rather than on a cleared one, which I think is what was intended. I'll update the doc comment to match. The test taps "Add collection" with no budget, saves, checks the error text appears, types 600, settles, and asserts the text is gone.

The stale list is in CollectionFragment. collectionLiveData is rebuilt with switchMap over CompanyCollectionsQuery and observed with viewLifecycleOwner inside an async callback. Navigating to add or edit and back tears down and recreates the fragment's view. The returning list does not reflect the saved collection, so the registration on the view lifecycle probably isn't surviving that round trip in a way that gets a fresh emission. Observing with the fragment itself (this@CollectionFragment) keeps one observer alive for the fragment's life, and CollectionsLoadHandler then receives the new query result. The risk is that it still delivers while the view is gone. CollectionsLoadHandler touches binding, so I should check how it behaves when binding is null before I rely on this. A rebuild on each pass through this code could also stack observers, and that needs a look too.

I considered leaving the observer alone and forcing a refresh on return, for example from onResume. That adds a second load path next to the switchMap chain that already exists to requery "whenever the source list emits". Fixing which lifecycle owns the observation is the smaller change.

For tests, I'll pull the find-"Save"-and-click-and-settle sequence into a private save helper so add, edit and the error test share it. The add test currently stops after checking the DAO total and the destination. It should also assert the list shows "600.00", which is what catches the refresh bug. The new edit test starts from a populated list showing "1000.00" and finds that card's CollectionItemBinding through DataBindingUtil.findBinding. It clicks the menu button, takes the latest popup window's ListView from Robolectric's shadow application, and clicks item 0, which is "Edit". Then it sets 1500, saves, and expects "1500.00" on the list.

The popup position is the fragile part. If the menu order changes, item 0 may no longer be Edit, so I'll leave a comment saying so. I'll also widen the class doc to say the file covers add and edit (J24).